In the add-category action, the handler keeps a local reference to the CategoryDialog that it never reads, and it wraps an already-built month string in a needless new String copy. Clean these up so the handler is easier to read. Behaviour must not change.

Today actionPerformed builds a Category. It takes the first three letters of periodChooser's month, upper-cases them, copies the result through new String, and hands it to MonthYear.parseMonth for the code. The frequency comes from the chosen year. It then opens a CategoryDialog in ADD mode. The dialog is assigned to dedit, but the only thing used is its cancelled field, right there in the if. The copy is pointless because a String is immutable, and parseMonth gets equal content either way. So I drop the copy and test the cancelled flag on the new dialog inline. When it is not cancelled, the category is still saved, added to categories, and the frame refreshed.

I'll keep the odd assign-and-call form on category, since it is not part of this cleanup. The same month-parsing copy and unused locals probably appear in sibling listeners like AmountChangeListener, so those are worth tidying in the same pass. A test should check that a non-cancelled dialog yields a category whose code and frequency match the chosen month and year, and that it gets saved and listed. It should also check that cancelling adds nothing.